In the cast quality controller factories, the local variable that holds the newly built controller has a misleading name. It is `castListener` in the video factory and `castReceiver` in the audio one. The name should say what the object is, so readers aren't misled about its role.

In `CastVideoQualityControllerFactory.invoke`, a `CastVideoQualityController` is built from a `CastMessagingService`, an `EventEmitter` and a `ConfigService`, all taken from the scope. It is then started and returned as the `VideoQualityService`. The local is called `castListener`, which suggests a listener rather than a quality controller. The audio factory has the same problem with `castReceiver`. Neither name matches the type. Someone reading the code could think a separate listener or receiver object is being made.

I'm renaming the local to `castVideoQualityController`, and its audio counterpart to `castAudioQualityController`, so that each name follows its class. This is purely a rename inside the method. Construction, the call to `start()` and the returned value stay the same, so behaviour doesn't change. Other factories with the same pattern probably deserve a quick look for the same naming slip. No new test is needed, though existing DI or factory tests should still pass.